The offline-mode list row, which shows the "enable offline mode" label next to its toggle switch, is written against short, meaningless identifiers such as composer.t(), composer.e(...), g0_2, r1_2 and z1.e.a_2.b_4. Nobody can tell what the code does without guessing, so it is hard to review or change safely. It should be expressed in terms of the standard Jetpack Compose runtime, UI and foundation API names, with exactly the same on-screen behaviour, so it reads like the other Compose screens being brought to the same standard.

Right now the lambda behind this lazy-list item builds a Row by hand. It checks `(intValue & 81) == 16` and then either skips or emits a layout node. It opens groups with keys 693286680 and -1323940314, builds a measure policy from a start arrangement and a vertical alignment, and checks that the composer's applier is the expected type. It then either creates the node through a factory or reuses one, sets the measure policy, the composition locals and the compound key hash, and finally places a weighted PaddedText and the ToggleSwitch inside. Every one of those steps goes through an opaque name, so the only way to know what `composer.l()` or `z1.e.a_2.e_3` means is to infer it from context.

The need is readability, not a behaviour change. Each opaque call maps onto a known Compose entry point:
- `t()`/`y()` become getSkipping/skipToGroupEnd.
- `e(key)` becomes startReplaceableGroup.
- `D()` and `A()` become getCompoundKeyHash and getCurrentCompositionLocalMap.
- `s()`, `l()`, `v()` and `B()` become startReusableNode, getInserting, createNode and useNode.
- `f()` becomes rememberedValue.
- The node setters become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with getConstructor as the factory.
- The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically().
- The applier check becomes an instanceof Applier test followed by ComposablesKt.invalidApplier().
- The label text comes from StringResources_androidKt.stringResource.

I keep the group keys, the skip mask, the weight handling and the argument lists for PaddedText and showToggleSwitch exactly as they are.

I could rewrite the whole thing as an idiomatic Row { } call instead of renaming the low-level calls. But that changes the structure, group keys and restart behaviour, and it is much harder to check for equivalence. A one-to-one renaming keeps every step in the same order, so a reviewer can line each call up with its old counterpart. A few helpers stay under their current names for now: a9.c_2.A, androidx.activity.f_2.d, jj.c_2.b and p2_2. I don't have a confident mapping for them, and guessing wrong would be worse than leaving them.

There are some details to watch. rowMeasurePolicy and stringResource take an extra int changed-flags argument, which I pass as 0. The fill modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f. I still need to check whether the declared FillElement type still fits what that call returns, or whether the local should be typed more loosely. The key-hash condition keeps its shape: it rewrites when inserting or when the remembered value differs from compoundKeyHash. The inline comments still mention `composer.w()`, `l()` and `B()`, so they need a look and probably rewording to match the new names.

The import block changes to match. The old opaque imports give way to MeasurePolicy, Arrangement, RowKt, Function0, Function2, SizeKt, Applier, ComposablesKt, CompositionLocalMap, ComposableLambdaImpl, Alignment and Alignment.Vertical, LayoutKt, ComposeUiNode and StringResources_androidKt. LazyItemScope and Composer move to their androidx.compose packages. The invoice detail, invoice summary and adjustment/tax row files are getting the same treatment, and I want the names consistent across all of them so the same pattern reads the same everywhere.

A test should pin down that the behaviour is unchanged. The row should render the "enable offline mode" string next to a switch whose checked state follows offlineModeEnabledState and whose enabled input follows sessionState. Toggling the switch should still go through OfflineModeToggleListener. Recomposing with unchanged inputs should skip cleanly. Beyond that, the main check is that the module compiles against the real Compose signatures.